The static flag on BaseApplication that says whether a screen opened from a link should stay in the app is called activityVjKs. Its start-of-stay timestamp is called kduiJiruUijm. Neither name says anything to a reader, so anyone following the NEED_STAY_AT_APP value through AppUtil's link handling, the URL router, the WeChat entry activity or the back-press stay-time reporting has to go and read the field's comment. Give both fields names that say what they hold. Navigation and reporting behaviour must not change in any way.

Today AppUtil decodes a raw link and branches on it. An http link goes to the multi-web-view route. For elecnest:// links it switches on the action: article, webView detail, post, grade, openclass, mine, live, course list or detail, the unusual-case screen, and a fallback that rebuilds the URL for the web view. Every one of those ARouter builds, apart from the homepage route in the fallback's catch block, passes BaseApplication.activityVjKs as the NEED_STAY_AT_APP boolean. The field's own comment in BaseApplication already explains it: whether a screen opened from a link should stay in the app, passed on as NEED_STAY_AT_APP. Only the name fails to say so.

Nothing is broken at runtime. The problem is readability. A grep for the concept finds nothing. Each call site looks like it passes an arbitrary flag, and the only way to learn otherwise is to open BaseApplication. The neighbouring field kduiJiruUijm, described as "when the current stay began (ms)", has the same issue. MainActivity and MainTabActivity both subtract it from System.currentTimeMillis() to get the stay time they report on back press.

I'll rename the fields to activityNeedStayAtApp and stayStartTime. The first name lines up with the constant NEED_STAY_AT_APP it feeds, and the second matches its doc comment. I considered a getter or a wrapper object, but that would change the access pattern in Java and Kotlin files alike for no gain. The fields stay public static with the same types and defaults, and only the identifiers change. I'm also not touching the other odd names nearby, such as KEY_TSJI_APP_ZDXM_UIIH or tsjiAppZdxmUiih. They belong to the view-model and event layer, and renaming them would widen the change past what I can check in one pass.

A rename only compiles once every reference is updated, so I have to find them all. In AppUtil that means each branch of the link switch, including the course list and detail pair inside the try block and the fallback in the else branch. UrlRouter has its own set of builds: course, fans, post, news, login and the detail web view. WXEntryActivity reads the flag in Java to decide whether to route immediately when the callback arrives within 900 ms. PartnerLiveTest sets the flag directly. MainActivity and MainTabActivity read the timestamp, and their comments mention it by name, so I'll update that wording too. Whatever code writes these fields, probably a lifecycle callback setting the flag and the stay start, still needs a look. It has to be renamed along with everything else or the build fails, which is at least a loud failure rather than a silent one.

The one subtle risk is reflection or serialized field names. Nothing I know of reads these fields reflectively, but I'll grep for the old strings anywhere outside source, such as ProGuard rules or resources, before I'm done. The values, the conditions around them, and the threshold checks like stayMillis > 60000 and time > 60000L stay exactly as they are.

For tests, PartnerLiveTest already pins the behaviour that matters. With the flag set to true while a live screen opens from a link, pressing back goes home, and the flag is reset to false in the finally block. Keeping that test passing under the new name shows the NEED_STAY_AT_APP plumbing is unchanged. Beyond that, a clean compile of all modules is the real check that no reference was missed.